In the message class, the two param lookup methods (one returning a string, one an int) keep the resolved parameter object in a local named `temp`. The name says nothing about what the variable holds, so readers have to trace the branches to work it out. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

Both lookups read `json.get(AmbaMessage.KEY_PARAM)`. If the result is a JSONArray, they call `parseArrayParam()`, which rewrites param inside the wrapped object, and then re-fetch it with `json.getJSONObject(KEY_PARAM)`. Otherwise they cast the value to JSONObject. Either way, the local ends up holding the param object, and `getString(key)` or `getInt(key)` is called on it. Calling that local `temp` hides that meaning. I'm renaming it to `paramObject` in both methods, because that is what it is after either branch.

This is a pure rename of a method-local variable, so nothing outside these two methods can refer to it and no other code needs to change. The branch logic, the merge comment, the exception swallowing and the default value handling all stay as they are. I'm deliberately not pulling the duplicated branch into a shared helper here. That would be a structural refactor, and it is out of scope for a naming cleanup. Existing tests of string and int param lookup, with both object-shaped and array-shaped params, should pass unchanged. No new test is needed.